The start helper only works forward, and its clicks do not behave like a user's. signIn calls performClick directly, so it happily clicks views that are hidden, off screen or disabled. When a screen finishes, follow does not return to the screen under it, and any result it set never reaches the screen that asked for it. It just waits out the timeout. I want taps that fail the run when a user could not make them. I want finishing screens to deliver their result and bring back the screen underneath, as on a device, so that flows which go back stay testable.

Today `follow` idles the main looper and takes starts from the application-level queue via `getNextStartedActivity`. It builds each start with `Robolectric.buildActivity(...).setup()` and moves on. Nothing remembers the controller, who started the screen, or the request code. The previous screen is never paused or stopped. The loop only exits early when `current` is quiet and not finishing. If the current screen finishes, the exit condition is never met, so the loop sleeps until `TIMEOUT_MS` and returns a dead activity. That is the cause of the missing back navigation: the helper has no record of the stack to return to.

I will keep a record per created activity: its controller, its caller, the starting intent, the request code, and the intents queued under it. I key this record by the activity in a `WeakHashMap`, but each record's controller holds its activity, so a record stays until it is removed. To learn the request code I have to read starts from the activity's shadow with `getNextStartedActivityForResult`, not from the application queue. I still drain the application queue afterwards so nothing stale leaks into the next round. Robolectric hands out the latest start first. The remaining entries are the back stack that a TaskStackBuilder put underneath, so I collect them oldest-first and create them only when the user goes back to them.

Lifecycle ordering matters. Before starting the next screen I pause the current one. If the start lands in the app, I stop the old screen, and destroy it if it was finishing. If the intent leaves the app, `startActivity` returns null and I resume the current screen again. A screen that finishes while starting another must not get a result back. The new screen takes that screen's caller and request code -1, which matches how Android forwards over a finishing activity.

Going back takes a separate step. It removes the finishing record and pauses it. It then walks the caller chain past any callers that are also finishing. If queued back-stack intents remain, the next one is created over that caller and inherits the rest of the queue. Otherwise I restart the caller and hand it the result through `receiveResult`, but only when the request code is non-negative and the caller was not skipped. Then I resume it. Finally the gone screen is stopped and destroyed. When nothing is left, `follow` breaks and returns the finished screen. That is the point where the app exits.

For taps I add a public `tap` that fails with a readable message in each case the view is unusable. That covers a missing view, a view that is not shown, and a view that has no visible rect after `requestRectangleOnScreen` scrolls it into view. It also fails when no clickable self-or-ancestor exists, or when that target is disabled. Walking up to the clickable ancestor mirrors how a touch lands on a row and not on its inner label. `signIn` switches to `tap` for both of its clicks. Messages use the resource entry name plus the text, and fall back to the class name when the view has no id.

Tests should pin these behaviours. Tapping a hidden or disabled button throws. A child started for a result finishes and its caller's `onActivityResult` sees the code and data. A screen that finishes without starting anything returns to the one under it. A finish-and-start trampoline delivers no result. A TaskStackBuilder stack builds its parents only on going back. Finishing the last screen ends `follow` without waiting out the timeout.